The job tests for the app's screens each carry their own copies of the same small steps: faking a GPS fix through the location manager's shadow, and reading the text of a TextView inside a view. MoreScreensTest builds a Location by hand before switching tabs, and keeps a private text helper that other test classes also need. These steps should be defined once, in the shared test support, so that every job test sets up location and reads view text the same way and a change to either is made in one place.

MoreScreensTest currently fakes the device's position in its map test by fetching the LocationManager from the tab activity, building a GPS Location at 40.7505, -73.9830, and passing it to the shadow's simulateLocation. At the bottom of the class it has a private text(View, int) that casts findViewById to TextView and returns its text. OrderJobsTest has its own location block in setUp. That one also enables the GPS provider first, which MoreScreensTest skips. It reads text through its own helper too. The duplication has already drifted between the two copies.

I am moving both into AppTestSupport as gpsFix(latitude, longitude) and text(view, id), alongside openTab, shown and waitFor. MoreScreensTest then imports them statically. I considered making the private helper package-visible and reusing it from the other class. A shared static in the support class fits the pattern the tests already follow, so I prefer it. gpsFix should enable the GPS provider as well as simulate the fix, since OrderJobsTest relied on that. For MoreScreensTest this probably only makes the setup closer to a real device. I also need to check that taking the location manager from the application context, rather than from the activity, reaches the same shadow under Robolectric.

With the helper gone, MoreScreensTest no longer needs the Context, Location and LocationManager imports. The tests change no behaviour, so the check is that the existing map assertions with assertAt still pass after the tab switch and idling the looper. The text-based assertions in MoreScreensTest that use text should also read the same values as before.